Two names in the card table code mislead readers. Board.updateCamera does not move the camera: it lays the local player's hand out as a fan in front of it. Card.rotation holds no rotation: it stores where a drag ray met the table, which face-down cards are then placed at. Both should be renamed to say what they hold or do, with behaviour unchanged.

Board.updateCamera is documented as placing the current hand as a fan in front of the camera, and it does nothing while localSeat is -1. It never touches the camera itself. Its callers make the mismatch plain. TableAnimator and MoveAnimator call it in the branch for the local seat, beside placeSeatGroup for the other seats. Camera, GameRenderer's resize and AnimationFactory call it so the hand follows a view change. Calling it placeLocalHand makes it read as the sibling of placeSeatGroup.

Card.rotation has the same problem. HitTester.dragCard copies the table-top hit point into it. AnimationFactory copies it into out at offset 12 for face-down cards, so it is a position and never an angle. hitPosition names it correctly. Since this is a pure rename, every caller has to switch over, including the HitTester Javadoc. I still need to search the project for other users of either old name. A test should confirm the dealt local hand and dragged face-down card layouts are unchanged.